When someone books a butler trip and ticks extras on the booking form (translator, guide, tickets or shuttle bus), the booking that reaches the backend does not reflect those choices. It seems to send the defaults, as if nothing had been ticked. The guide choice is also tied to the translator checkbox rather than its own. The extras the user picks before pressing submit, including which of the two options they chose, should be what gets stored with the trip. Otherwise the service books the wrong staff and transport.

Right now the fragment works out transformNum, guideNum, ticketNum and shuttleNum in its setup code. That runs right after the checkbox listeners are attached and before the click listeners on etPlayDate, rlAddTrip and btn_commit are set. At that point the user has not touched anything. Translator and guide come out as 1 (unchecked), and ticket and shuttle come out as 2 (also unchecked, because those two use the reverse pattern). Nothing updates these fields later, so the values sent when btn_commit is pressed are the ones from screen creation. There is a second fault in the guide branch: it tests cb_transform.isChecked() where it means cb_guide. A guide choice would only count if the translator box also happened to be ticked.

The simplest fix is to take the state of the boxes at the moment it matters. I'll move the four blocks into the R.id.btn_commit case of onClick, ahead of the code that builds the trip form keys, and correct the guide conditions to use cb_guide. The other option would be to update the numbers inside each checkbox and radio listener. That means hooking both radio groups as well as the checkboxes, and any missed path leaves a stale value. Reading the widgets once at submit keeps one source of truth. The existing enable and disable handling of rg_guide and the transform radio group stays where it is.

There is one edge case. A box can be ticked with neither radio button in its group selected. The if/else chain then assigns nothing, and the field keeps whatever value it already had. That needs a look separately rather than being folded quietly into this move. Ticket and shuttle always get a value, because their else branch covers the unchecked case.

The activity test should pin the end-to-end behaviour. It should set a token, pick a date, add view and adult counts, fill name and phone, tick cb_transform and click rb_girl_transform, then submit against the stub backend. It should check that the stored trip carries the destination and the extras: translator code 2, and the guide, ticket and shuttle codes matching the boxes. A guide-only selection would be worth a case too, to catch the old cb_transform mix-up. The flow should then move on to the wait-for-contact step.